Our response entity classes, ScheduleClockEntity among them, carry a public setter for every field, even though they are only filled from server data and then read. That noise invites accidental mutation. Make these entities read-only from outside, keeping the getters callers use.

Right now ScheduleClockEntity exposes setClockCount, setStuCount and setStuClockList, and its nested StuClockListBean exposes setName, next to matching getters. The same pattern runs through UserEntity, StudioEntity, DynamicEntity, FaceClockInEntity, LeaveApplyEntity and others. These objects are probably filled by a JSON library through field reflection, so the setters likely serve no one. I am removing the setters and keeping the getters and the Serializable fields unchanged. I am not making the fields final or adding constructors, because that could break reflective deserialization and Java serialization.

The main risk is a caller that still sets a value on these entities, for example an adapter or view model that patches a praise count locally. I still need to search the project for every removed setter and rework any caller I find. I should also check that the JSON library really binds by field and not by setter. A parsing test for a sample schedule-clock response should confirm that clockCount, stuCount and each entry's name still come through the getters.